Tests that simulate an incoming SMS each build their own SMS_DELIVER broadcast by hand. They target SmsDeliverReceiver by name, set the "pdus" and "format" extras and send it. The app driver and the receiver test repeat this. The wanted outcome is one shared way for tests to have the simulated phone deliver an SMS, so every test receives texts the same way the system would.

Today AppDriver.sms builds an Intent with Telephony.Sms.Intents.SMS_DELIVER_ACTION and a ComponentName pointing at SmsDeliverReceiver. It puts a single PDU from Pdu.deliver(from, text, ShadowSystem.currentTimeMillis()) under "pdus" and sets "format" to "3gpp". Then it calls app.sendBroadcast. SmsDeliverReceiverTest.deliver does the same with a fixed sender and System.currentTimeMillis(). Both copies know how the system routes an SMS to the default app's receiver. If that routing or the PDU format changes, every copy has to be updated. The device package already has a Phone test double, so delivery belongs there as Phone.deliverSms(from, text, timestamp). Callers keep choosing their own clock, so the driver still uses ShadowSystem's time.

Once both call sites use the shared call, the SmsDeliverReceiver, ComponentName, Telephony and Pdu imports they no longer need can go. I still need to check for other hand-built SMS_DELIVER intents in the project. The receiver test should still see the message stored and the notification posted after the shared helper delivers it. That shows the broadcast still reaches SmsDeliverReceiver with a PDU it can parse.